The customer detail screen (the one backed by UserCustomersShowViewModel) leans on its own private copies of helpers that other screens already share: the activity and UI-controller setup effect, the page loader, the user-info card body and the delivered and shipped package tables. The same behaviour ends up defined several times under different names across packages, so a fix to one copy can miss the others. This screen should use the shared versions, and nothing visible should change: same setup, same one-time load by customer id, and the same info card and tables.

Today the screen fires a side effect built from ActivityScopeAction, imported from the common package, with the activity, the UI controller and the kind value 3. It then runs a keyed effect with the fixed key f9.m_2.a, passing a UserCustomersShowLoader that holds the view model and customerId. The user-info surface gets its body from UserInfoContent, built from customersShowState and the titles. The delivered and shipped tables each pass a cells object, DeliveredPackagesTableCells or ShippedPackagesTableCells, to b9.f_2.a, along with the packages list, size and two action slots.

The trouble is duplication rather than a crash. Other screens do the same setup their own way: the packages screen uses an ActivityEffect with kind 8, and the orders screen has its own top-bar content class even though BackBarContent in app.order.ui does the same job. I want one effect class, NavigatorEffect from app.order.ui, that takes the activity, the controller and a kind. This screen keeps 3 and the packages screen keeps 8. BackBarContent is already imported here, so the import just moves to the package that owns the shared UI pieces. The loader becomes UserCustomersShowPageEffect, the info body becomes UserInfoSection, and the tables become DeliveredPackagesTable and ShippedPackagesTable. Every constructor keeps the same arguments in the same order.

I could keep the old classes as thin wrappers that forward to the shared ones. That would leave two names for one thing, which is the problem I'm fixing, so I'll point the call sites straight at the shared classes and retire the old ones once nothing uses them. That still needs a search across the project, because other callers may depend on them.

A few details need care. UserInfoSection seems to want a typed W.g0_2 state, so I'm casting customersShowState to W.g0_2 at the call site. The orders screen does the same for bottomPadding. That cast only holds if the value really is that state type, so I need to check how customersShowState is created. The kind argument 3 has to stay exactly as it is, because the shared effect probably branches on it. The effect key has to stay f9.m_2.a so the load still runs once and not every time customerId changes. The composable key -79120790, the table flags 4102 and 50, and the trailing 0 and 1 that tell the two table wrappers apart all stay untouched. The orders and packages screens get the matching edits.

Tests should pin down that opening the screen runs the controller setup once with kind 3 and loads data once for the given customerId. They should also show the info card with the same titles and values, and both tables with the same columns, rows and action slots as before. A check that the W.g0_2 cast succeeds for a real customersShowState would catch a wrong type early.